The inventory drops list builds its informational "info" section with a null span-count argument. Now that sections describe their column behaviour through an explicit span-count strategy, this section needs a proper default so it lays out correctly and keeps compiling against the section adapter.

In InventoryAdapterBinder the explainer section is registered with the key "info", a single SimpleTextRecyclerItem holding the inventory_drop_list_explainer string, a HeaderConfig set to SectionHeaderDisplayConfig.NEVER_SHOW, then null, then 0. That null is the slot the section adapter probably now expects to be a SpanCountStrategy. The null likely meant "use whatever the adapter does by default", so the faithful replacement is SpanCountStrategy.default rather than picking a specific column count. Choosing a fixed span would quietly change how the explainer text sits in a grid, while the default keeps the earlier intent.

Other call sites that build sections with a null in that position, in this binder and elsewhere, probably need the same update and still need a look. A test should check that the info section still shows the explainer text, still has no header, and resolves to the default span strategy. That way it spans the same way the null did before.